Restoring some pricing, reservation and init entities from a Parcel can crash. If a list field was written as null, the parcel constructor fails when it copies the read list into its RealmList. Those constructors should accept an absent list and still produce an entity with an empty, non-null list. This lets such objects survive being passed between screens or restored from saved state.

In the `RoutePricingOptionEntity(Parcel)` constructor, `segments` and `passengers` are each set to a new `RealmList`. `addAll` is then called directly on the result of `in.createTypedArrayList(...)`. That call returns null when the list was written as null, and `addAll(null)` throws. So an entity whose lists were null when it was written cannot be read back. The same pattern appears in `LinePricingEntity`, `MultidayRoutePricingEntity`, `InitEntity`, the reservation segment and wagon place entities, and others, so I'll fix them all alike.

I'll read each list into a local `List`, which needs an import of `java.util.List`, and only call `addAll` when it is non-null. I could replace the field with null instead, but callers and comments expect a non-null RealmList after construction, so keeping the empty list is better. The read order must not change, so that `itineraryId` and later fields still line up. A test should write an entity with null lists, read it back, and check that the lists are empty and non-null and that the following fields are intact.